The bind-phone screen, like the other login and member screens, decides how to handle a server response by comparing its request type against bare integer literals: 210, 203, 409 and 211. These numbers say nothing about which request they mean. They are repeated across activities, for example 212 and 213 appear in both the email-binding and forget-password screens, and they are easy to mistype or let drift apart. The request types should be referred to by descriptive shared names, so the dispatch reads clearly and stays consistent everywhere. Behaviour must not change.

In requestSuccess, the bind-phone activity reads the integer "code" out of the response data and then branches on requestCode. Type 210 shows a toast and, on code 1000, disables the verification-code button and starts the countdown. Type 203 handles a successful phone binding. Type 409 replaces the phone-area list and updates the popup. Type 211 toasts and advances to step two on code 1000. The only problem is readability and consistency: the numbers are magic values, and other request types are matched by literal in several other activities.

I want these values named once in a shared constants holder in the platform constant package and referenced from every screen. I'm not giving each activity its own private constants, because that keeps the duplication and the risk of drift. An enum is also out, because the request type comes back from getRequestType() as an int and is also used in switch statements, as in the member login screen. Compile-time int constants keep those case labels legal with no conversion. The names are FG_BIND_SMS, FG_REQUEST_CODE_LOGIN_BINDING_PHONE, FG_REQUEST_CODE_GET_PHONE_AREA and FG_VALID_SMS. Each has to equal the literal it replaces, and the matching actions that send these requests should probably be checked so they use the same values.

The email-binding, gift, member login, login, login switch, forget-password and member center activities get the same treatment, each importing the constants class. The branch bodies, the code == 1000 checks and the unboxing cast on "code" all stay as they are. A useful test pins each constant to its old number and confirms each branch still fires for the same request type.